The split-order view model imports several standard types under misleading aliases. `combine` is called `withErrorHandler`, `Dispatchers` is called `SharedDispatchers`, `FunctionCallback` is called `StateReducer`, and `FeedbackFlowMapper` is called `SplitIntentFlow`. A reader of the pipeline code is led to think an error-handling operator or a custom dispatcher is in play, when it is really plain flow combination and the default dispatcher. These aliases should go so that the code reads with the real names, and the neighbouring view models that share the habit should get the same treatment. Behaviour must not change at all.

Right now SplitOrderViewModel builds its flows through aliases that describe intent rather than identity. `intentFlow.withErrorHandler(...)` is in fact `kotlinx.coroutines.flow.combine` applied to two FeedbackFlowMapper instances and a LoadSplitOrderForm. `SharedDispatchers.Default` is just `Dispatchers.Default`. `StateReducer` is app.callbacks.FunctionCallback. The comments nearby explain that errors are routed into a form reload, and the alias name piggybacks on that explanation. The trouble is that someone searching for `combine` or `FunctionCallback` usages never finds this file, and someone reading `withErrorHandler` goes looking for a helper that does not exist.

The fix is to drop each `as` alias and write the real simple names at every use site. That covers the stateProcessor construction, the three FeedbackFlowMapper constructions with indexes 20, 21 and 22, the `combine` call, and the dispatcher lookup. An alternative would be to keep the aliases and add comments, but comments already exist and the misleading names still win at the call site. I keep one alias: `app.flow.collect.SplitOrderLambda as SplitOrderCallback`. The file also imports `cz.pridador.base.android.order.ui.destination.SplitOrderLambda`, so unaliasing that one would clash. I leave it as is. I also need to check that none of the names I restore, such as `combine` and `Dispatchers`, collides with another import in the file.

The same clean-up belongs in the sibling view models for unavailable actions, quick order confirmation and add product. In the add-product one, `IndexedFlow` from app.flow.operators clashes with `obroren.IndexedFlow`, so that alias stays but gets an honest name instead of `MappedFlow`. A pure rename cannot change runtime behaviour. The existing view-model tests should still pass unchanged, and that is the check. If anything needs pinning, it is that the emitted sequence and the dispatcher both branches run on stay the same.